The game hall screen needs to match two shared pieces that are being reworked. The theme colour for the carousel indicator dots should be fetched each time it is needed, not read from a fixed value, so the active dot always shows the current theme colour. The login contract now requires a non-null game tag, and the hall's game-click handler must satisfy it. The screen must still build and behave as today: the selected dot is in the theme colour, the other dots are grey, and a clicked game starts its login.

The activity colours its carousel dots in two places. When the pager is filled, the dot at index 0 gets the theme colour and every other dot gets #cccccc. In the page-change callback, only the dot at signPosition gets the theme colour and all the others go back to grey. Both places read defColInt from the conf package. That package now exposes the colour through a getter function instead of a property. This is probably because the host supplies the colour at runtime, and a value taken once could be stale. I will call getDefColInt() at both sites so each dot reads the colour when it is drawn. A custom getter on the old property would let callers stay unchanged, but the conf side has already settled on a function, so I follow it rather than keep a second path.

The login contract's Presenter declares getEleLogin(mg: String, gameid: String), and mg is non-null. The click handler passes bean.tag, which is nullable, so it no longer compiles. I will pass bean.tag!!. This adds no new failure. The line just before it already stores bean.tag!! into Preference under "hot_dz_refresh_tag", so a null tag would throw there first anyway. Whether a tag can really be null in the data from the server still needs a look, but that question is outside this change. The gameid argument stays built from gameid.toString() as it is now.

Nothing else in the file should change. The grey colour, the dot sizing and the click flow stay as they are. A test should start the hall and check that the first dot has the theme colour and the rest are grey. After paging, it should check that only the dot at the new position carries the theme colour. Clicking a game should send that game's tag and id to the login presenter.